The transaction signer's block-fetch step builds a raw, untyped parameter map that nothing ever reads. The signer's imports also reference classes that serve only this dead map. Clean it up so the step reads clearly and compiles without raw-type noise. Behaviour must stay the same.

In EosTransactionSigner.fetchBlockInfo I create a raw Map, put blockNum under "block_num_or_id", and then never use it. ChainApi.getBlock gets context and blockNum directly, and the map goes nowhere. I could type the map as Map<String, Object> and pass it along, but getBlock's signature takes the block number itself, so typing it would only keep dead code alive. I'm deleting it. With it go the HashMap and Map imports, which probably have no other users in this file; I still need to check that before removing them. The subscribe call and both handlers, BlockInfoSuccessHandler and BlockInfoErrorHandler, stay exactly as they are.

This fits a wider raw-type cleanup. In KeyValueCache I'm switching the maps to diamond initialisation and dropping the redundant String casts. A test only needs to confirm that fetchBlockInfo still calls getBlock with the same blockNum and routes success and error to the same handlers.